Adding a beneficiary has two faults. When the request fails at the network level, the loading dialog simply closes with no message, so the user cannot tell what happened. And if the user leaves the add screen before the server replies, the late reply can break the app, both for the add itself and for the list refresh that follows. A failed add should say "No Internet Connection." A late reply should be handled quietly: the beneficiary and the remitter list should still be updated, with no crash and no sudden jump to another screen.

In `AddBeneficiaryFragment`, `onError` only calls `loadingDialog.cancel()`, and the comment there says no message is shown. `onResponse` parses the reply and then calls `((Dashboard) getContext()).showFragmentWithBackStack(...)` to open `BeneficiaryListFragment` on success or `RemitterRegisterFragment` on "Fail". If the fragment is already detached, `getContext()` is null and the call on it fails. The success path also seems to fetch the beneficiary list, so that second reply can also arrive after the screen is gone. The sibling error handlers in `BeneficiaryAdapter` have the same silent pattern, and the verify and transfer flows need the same message.

I could cancel the request when the screen is left, since it already carries `setTag("test")`. I won't, because the server may already have stored the beneficiary, and dropping the reply would leave the app's lists out of step with it. Instead I keep the request running. In `onError` I show the snackbar inside a try, because the view may be gone. In `onResponse` I return early when `!isAdded()`, and I check `getContext()` again just before each navigation. I still need to confirm that the list-refresh callback updates `RemitterMobileFragment.remitterList` without touching the fragment's views or context.

The tests need to pin this down. For the failed add, stop the server and wait until loading ends and "No Internet Connection." is visible. For the late replies, I hold `synchronized (server)` so the fake server cannot answer. I then press back and wait until the old screen's context is null before releasing it. For the add, I check that loading ends, `server.beneficiaries` is no longer empty, and `BeneficiaryListFragment` is still shown. For the list reload, I first wait until the add is recorded. Then, while holding the lock, I wait for the "HTTP-Dispatcher" thread to be BLOCKED, which means the list request is in flight. Finally I check that `remitterList` ends up with one entry.